The gift detail test is flaky. After claiming a code it clicks copy again and expects the "操作过于频繁，请稍后再试" toast. On a slow or busy machine enough time may pass between the two clicks that the throttle no longer applies and the toast never shows. The test should pass however slow the host is.

Today the test claims a gift, checks that the activation code starts with "G1-", and right away clicks u_float_btn_gift_detail_copy_activation_code expecting the throttle toast. GiftDetailActivity throttles by comparing the click time with its private lastCopyTime. That makes the test's outcome depend on wall-clock time between the claim and the second click, and on a loaded CI host that gap can grow past the throttle window. I could lengthen the window or mock the clock, but that changes production code or needs wider plumbing. The sibling UcChannelTest fix takes a different route: it resets a stored time to now. I'll do the same here.

Before the second click I'll read lastCopyTime by reflection. I'll assert it is above 0, which proves the claim really recorded a time, and then set it to System.currentTimeMillis(). After that, the second click always falls inside the window. The test still pins down that the toast appears and that the claim stamps the field. It needs a java.lang.reflect.Field import.